On the budget alert threshold screen, pressing Enter or Done on a hardware or soft keyboard can trigger the continue action more than once, because it fires for each key event that comes with the editor action. It also fires when no valid threshold has been entered yet, so the user can move forward with an empty or invalid value. The continue action should fire once per key press, and only when continue is actually allowed. Separately, the screen's observers should follow the view's lifetime, so that recreating the view does not leave duplicate or stale observers behind.

Right now the editor action listener on budgetThresholdValue calls clickContinue whenever the KeyEvent is non-null. A physical Enter key sends both a key-down and a key-up event, so clickContinue can run twice from one press. The listener also ignores whether continueButton is enabled. The button's enabled state is probably driven by allowContinue through liveThresholdAmount, so the keyboard path gets around the same gate the button enforces. The listener returns true for any non-null event and false for a null one, so default IME handling still runs when there is no event. I keep that return value.

The fix is to require both event.action == KeyEvent.ACTION_DOWN and binding.continueButton.isEnabled before calling clickContinue. This needs the KeyEvent import. I read the gate from the button instead of re-checking the threshold in the listener. That keeps a single source of truth, the same one that already drives the button, rather than duplicating whatever allowContinue decides. I also update the comment above the listener to describe the new conditions.

In setupObservers, the four LiveData observers are bound to the fragment (this). If the view is destroyed and recreated while the fragment lives on, for example on the back stack, those registrations pile up and touch a stale binding. Switching them to viewLifecycleOwner ties them to the view instead. The accounts!! force-unwrap stays as it is.

Tests should cover four cases. A key-down Enter with continue enabled calls clickContinue exactly once. The matching key-up does nothing. Enter while the button is disabled does nothing. A null event returns false.